The test screen's download and cancel buttons do nothing right now because their handlers are commented out, waiting on the download helper being part of the build. That helper is now available. The buttons need to work again so we can download a file and cancel it from the test screen, and play it back afterwards.

In TestActivity, the import of unnamed.DownloadHelper is commented out. The click handlers for btn_download and btn_parse sit inside a block comment marked "held until DownloadHelper is in the build". So both buttons are wired to nothing. Other files are changing alongside this one, probably to bring DownloadHelper into the build. Once that lands, the fix here is to restore the import and remove the comment markers. The handler bodies stay as they are. Rewriting or stubbing them would throw away logic that was already written against this helper.

The existing comments explain the edge cases, and I am leaving that behaviour unchanged. mDownloadId starts at 0 and each click overwrites it. Cancel therefore only targets the latest download, and it calls cancelDownload(0) if nothing has started. The download's folder and file name must still match what the playback handler builds, or playback will not find the file.

A check should confirm the file compiles with the real DownloadHelper. It should also confirm that tapping download, then cancel, stops that download.